The screen that follows a route has two problems. When the GPS reports a very small but non-zero speed, the time-remaining calculation can fail, because the speed used in the division can be zero even though the raw speed is not. It should show the infinity symbol instead. Also, the accelerometer and magnetometer readings are not tied to the activity's visible lifetime. They should start when the screen resumes and stop when it pauses, so orientation data stays current and the sensors do not drain the battery in the background.

The time-remaining block picks one of three branches. The first shows the locale's infinity symbol when speed is zero and distance is greater than zero. The second shows "You arrived" when distance is zero. The third divides distance by speed to five decimals, multiplies by timeUnitMultiplier and rounds. The first and third branches test the raw currentSpeed, but the division probably uses speedValue, a BigDecimal that is likely rounded from currentSpeed. If currentSpeed is a tiny non-zero number that rounds to zero in speedValue, the code takes the division branch and BigDecimal division by zero throws an ArithmeticException. I will gate those two branches on speedValue.signum() so the check uses the same value as the divisor, and a rounded-to-zero speed falls into the infinity branch. The "You arrived" branch is true for any zero distance whatever the speed, so it can keep using currentSpeed.

For the sensors, onResume already requests GPS updates and resumes adView, and onPause pauses adView and handles location. I will register this activity for accelerometer and magnetometer at SENSOR_DELAY_NORMAL in onResume, and call unregisterListener(this) in onPause, both guarded by a null check on sensorManager. This probably assumes the activity implements SensorEventListener and that sensorManager, accelerometer and magnetometer are set up earlier. I still need to check whether a registration in onCreate exists. If it does, it should go, so the listener is not registered twice. I also need to make sure a missing sensor on a device does not cause trouble.

Tests should cover a speed that rounds to zero with distance remaining. It should show infinity and not throw. Zero distance should show "You arrived". A normal case should still compute, for example 1.500 / 3.0 with a multiplier of 3600 giving 1800. The sensor listener should be active after onResume and inactive after onPause.